The view injectors for SearchPanelFragment and several other screens look up views by hard-coded numeric ids like 2131690601. Those numbers come from one build of the resource table and break silently when resources are added or reordered: injection fails or binds the wrong view. They should refer to the layout ids by name so lookups follow the real resources.

Right now `SearchPanelFragment$$ViewInjector.inject` passes raw integers to `findRequiredView`: 2131690601 for `hotKeywordsLayout`, 2131690602 for `searchHistoryLayout`, and 2131689805 for `clearButton`, which also gets the debounced click listener wired to `clearSearchHistory`. `findRequiredView` throws if an id is missing from the layout. A stale literal therefore either crashes injection or, worse, finds some other view and binds it. I will switch each one to the generated constant: `R.id.hot_keywords`, `R.id.search_history`, `R.id.clear`. I will also import `com.dalderio.android.R`. I am not adding a lookup table or using `getIdentifier`, because compile-time constants are the natural fit and a missing name then fails the build.

The same fix applies to sibling injectors that still use literals. These include `MallsFragment`, `CreditsChangeFragment`, `DetailImagesActivity`, the `SearchHomeAdapter` holders and `MyCouponAdapter`'s title. Where the same number is passed to both `findRequiredView` and `castView`, both must change together. Platform ids such as `android.R.id.icon` and the literal 16908294 are framework ids and not app resources, so they stay as they are. I still need to confirm each named id exists in the matching layout. A test should inflate each layout, run `inject`, and check that every field is non-null and of the expected type, and that clicking the clear button still calls `clearSearchHistory`.